Several classes, the message adapter among them, carry casts that the compiler already knows are unnecessary. One example is casting the timestamp parameter of a match entry to String. These add noise and trigger lint warnings. The task is to drop the redundant casts without changing behaviour, so the code reads cleanly.

In the message adapter's timestamp lookup, a TYPE_MATCH entry reads "timestamp" from getParams() twice, and both reads are wrapped in a (String) cast. The other files have the same kind of cast: an (Object) on a value that is already an Object, a (View) on the result of findViewById, and (LinearLayout) on a field that is probably already typed that way. For the cast here to be dropped, getParams() must already return a map with String values. That still needs a look, because if it returns a raw or Object-valued map the change will not compile. I will not merge the two lookups into one, or touch the null-or-empty fallback of 1514736000 and the parseLong call. Both stay exactly as they are, so a non-numeric value still throws.

Because this is a behaviour-neutral cleanup, compiling is the main check. A test should still fix the current results. A match entry with no timestamp, or an empty one, gives 1514736000. A numeric string parses to the number it holds. A non-match entry uses the message timestamp.